The Robolectric test base class helps with opening pages and typing, but it has no shared way to reach a logged-in state or to inspect dialogs. New tests for real-name certification, pay, logout and role reporting each need a player logged in through the account screen. Some of them also need to find a certification dialog and press a button inside it. Without shared helpers, each test would repeat the same login clicks and dialog lookup code.

SdkTestCase already has openLogin, waitForPage, click and type, plus a helper that checks an activity was started and builds it. Each new test class needs the same login flow: open login, wait for choose_login_tag, tap tv_account_login, wait for account_login_tag, fill actv_account and et_pwd, then tap btn_login. I'll put that sequence in the base class and have it return the PageContainerActivity. It will not wait for the login to finish, because the callers differ. The certification tests keep using the page to wait for certification_tag. The others wait on loginResult.

Dialogs such as CertificationWarningDialog are not activities or fragments, so the existing page helpers can't reach them. I'll use Robolectric's ShadowDialog.getShownDialogs and return the last dialog that matches the requested type, or null if none matches. Taking the last one matters if the same dialog type is shown more than once in a test. A null result lets a test assert that no dialog appeared. To reach views inside a dialog, I'll look up the id by resource name through the dialog context's resources, as the existing helpers do with names. If the view is missing, I'll throw an AssertionError that names the id, so a typo fails clearly instead of causing a NullPointerException. Both helpers use unchecked casts, so they need SuppressWarnings.

The checks that count are in the new tests. A forced certification ask shows the warning dialog, and pressing btn_certificate closes it. The certification fragment stays resumed afterwards, and the login result is still null.